The view binding classes in the core UI module implement an interface called tr8 and look up child views through ur8.a. These names say nothing about their purpose. They also tie the bindings to a local contract instead of the standard AndroidX view binding library. Code that expects a standard androidx ViewBinding cannot take these classes. I want CustomAllertBinding and its sibling bindings to implement the standard AndroidX binding contract and use its child-view lookup. Their current behaviour on missing or mistyped views must stay exactly as it is.

Right now CustomAllertBinding implements tr8. Its bind method fetches cardNotif, imageNotip, lyConten, messagenotif and titelNotif with ur8.a(rootView, id) and casts each result. After each lookup a null check breaks out of the missingId block. A null cast does not throw, so a missing view still reaches the null check. A view of the wrong type fails the cast with ClassCastException. The class comment also says the root must be a LinearLayout, or the cast in bind throws. I want all of that to stay as it is.

Nothing in these files says what tr8 and ur8 are. Because they are used as the binding interface and the child lookup, they probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could leave them as local shims or rename them to something clearer. But ViewToolbarBinding already uses a contract and helper under readable but still local names, and that only moves the problem. Using the AndroidX types directly drops the local indirection and makes the bindings usable wherever a ViewBinding is expected. I keep the explicit casts even though findChildViewById is generic. They keep the ClassCastException behaviour visible and match the existing style.

The same swap applies to ItemEmptyBinding, LayoutLoadingBinding, CydevoRichTextBinding, ViewGeneralErrorBinding and ViewToolbarBinding. The module's build probably needs the viewbinding dependency. After the swap I should check whether anything else still references tr8 or ur8. A test should inflate each layout and confirm bind succeeds. It should also bind a root that lacks one of the ids and confirm bind still fails with the missing view's resource name in the error.